The language selection click handler, like several neighbouring classes, calls null-check and equality helpers through a class named j_2 with one-letter methods such as l, a and e. Nobody reading the code can tell what those calls do without opening the helper. The wanted outcome is that these call sites read as what they are: the standard Kotlin runtime checks for an uninitialized late-initialized property, for equality, and for a non-null expression value. Behaviour must stay exactly the same. The point is to make the click handling easier to review and maintain alongside the other screens.

Right now LanguageClickListener switches on a kind value. Case 0 closes the screen, case 1 swaps the languages, case 2 and the default open the language picker with different strings. Before it uses selection.activity or selection.prefHelper, each path checks for null, calls j_2.l with the property name, and then executes throw null. The swap in case 1 is guarded by j_2.a(selection.firstLanguageCode, "detect"). When it matches, only a message is shown. After context.getString, the result is passed to j_2.e along with the text "getString(...)". From the arguments, these are probably the Kotlin runtime's throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The name j_2 says none of that.

I will change the import to kotlin.jvm.internal.Intrinsics and call its named methods at every site in this file. I'm not wrapping the checks in a local helper or rewriting them as plain Java comparisons. The code already has the shape of Kotlin's generated checks, and keeping Intrinsics means the exception types and messages stay the same. The other classes are being converted the same way, with fully qualified kotlin.jvm.internal.Intrinsics calls in DashboardClickListener and VisibilityUpdater, and an import in ActivityIdioms. Using one vocabulary across the codebase is the aim.

The mapping needs care. l becomes throwUninitializedPropertyAccessException, a becomes areEqual, and e becomes checkNotNullExpressionValue. In the sibling files c becomes checkNotNull, but that call does not appear here. The throw null after each call must stay. The helper always throws, but the compiler does not know that, and the statement keeps flow analysis happy for the later use of the local. areEqual has to stay null-tolerant the way it is used here: if firstLanguageCode is null, the swap must still go ahead and not crash. That needs a look in the helper I am replacing, to be sure it behaved like Intrinsics.areEqual. Property-name strings such as "activity" and "prefHelper" stay the same, so any error text stays the same.

Other things to handle: once no call site in this file uses w6.j_2, the import goes. kotlin.jvm.internal.Intrinsics must be on the compile classpath for this module, which the sibling changes suggest it already is. I should search the rest of the project for remaining j_2 uses before deciding whether the old helper can be removed. Some files still import other w6 classes, such as s_2, so the package as a whole stays.

For tests, I'd pin down the following behaviour. Case 1 with firstLanguageCode equal to "detect" shows the message and changes no flags or settings. Case 1 with a different code, including null, performs the swap. Case 2 opens the picker with string 2131886233 and true, and the default case opens it with 2131886468 and false. A click that reaches a null activity or prefHelper throws UninitializedPropertyAccessException naming that property.